A product whose name comes back from the server as an empty string crashes the product list adapter when its row is bound. The row then never gets its id or prices. Such rows should render with a blank title and stay fully set up.

Right now the binding code reads `obj.getString("name")` and capitalizes it with `text.substring(0, 1).toUpperCase() + text.substring(1).toLowerCase()`. On an empty string, `substring(0, 1)` throws. The comment above it admits this: an empty name throws before the id and prices are assigned. So one bad record leaves a half-initialized row. It is probably swallowed by whatever catch wraps the JSON handling, but either way the title, id and prices are lost.

The smallest fix is to guard the capitalization and pass an empty name through unchanged. The font setup and `holder.title.setText` keep running, and so does everything after them. I'd rather not skip the row or substitute placeholder text, since an empty title is honest. The category adapter has the identical expression and also throws on an empty name, which leaves the cell without an id or click handler, so it gets the same guard. A test should bind a row with an empty name and check that the title is empty and the id and prices are populated. It should also check that "bLUE shirt" still becomes "Blue shirt" and that a one-character name is just upper-cased.